Every rounding setup in FrescoImageFetcher decides whether to turn on bitmap paint filtering by comparing Build.VERSION.SDK_INT against the bare number 26. That literal hides what it means, since a reader has to remember that 26 is Android O. It also invites slips when someone edits one of the several copies. The check should read against the named platform version instead. Behaviour must not change: filtering stays off on API 26 and below and on above it, for both circular and corner-rounded images.

Today the fetcher builds RoundingParams in several places. Two are circle cases using RoundingParams.asCircle(). The others are corner cases, built either from fromCornersRadius(cornerRadius) or from a fresh RoundingParams with per-corner radii in clockwise order. Each one computes a boolean paintFilterBitmap and passes it to setPaintFilterBitmap before installing the params on mDraweeView's hierarchy. The circle paths write it as SDK_INT <= 26 ? false : true. The corner paths write it as SDK_INT > 26 ? true : false. Both come to the same thing: filtering is enabled only on API 27 and above, which is what the existing comments say.

The trouble is the raw 26. It is a magic number repeated across seven call sites. Nothing ties it to a platform release except the comments, and those sit only beside some of the checks. Lint also tends to prefer named version codes in SDK_INT comparisons. Build.VERSION_CODES.O is the constant for API 26, so swapping it in keeps every comparison numerically identical and makes the intent readable.

I could pull the expression into a private helper or a static field, since the code repeats it so often. That would shrink the duplication but change the shape of each method more than this cleanup needs. For now I want a mechanical, behaviour-neutral edit that is easy to review. So I replace the literal in place and keep each site's existing operator and ternary form. Collapsing the redundant ternaries such as "? true : false" into the plain comparison is tempting, but it is a separate cleanup. I leave it alone so each line differs only by the constant.

The edge case that matters is the boundary. The circle sites use <= while the corner sites use >, so I have to keep each operator as it is. Flipping one to < or >= would move API 26 devices to the other side. With O equal to 26, a device on exactly API 26 still gets filtering off everywhere and API 27 still gets it on. That matches the "only on API 27 and above" and "only above API 26" comments, so those comments stay accurate and need no edit. Build is already imported because SDK_INT is used, so VERSION_CODES resolves without a new import.

Nothing else should need to change. I should still search the rest of the project for other SDK_INT comparisons against 26 in related image-loading code so the style stays consistent. That is optional, not required for correctness here.

A test, if one is practical, should pin the boundary. Under a framework that can fake SDK_INT, such as Robolectric with configured SDK levels, it would load a circular image and a corner-rounded image. On API 26 it should assert that the hierarchy's RoundingParams reports paint filtering disabled, and on API 27 that it reports it enabled. That confirms the refactor kept the threshold exactly where it was for both families of call sites.